The face-library count on the system parameter settings screen and the face recognition screen each name the face group with a hard-coded "TransferDatabase" literal. If the group name changes, the two can drift apart, and the count would no longer reflect the group that recognition searches. Both should always refer to the same group.

Right now SettingSystemParameterAct.initData fills tvFaceNum by calling getLocalGroupFaceNum("TransferDatabase") on BaseApp.mFacePassHandler. It falls back to 0 when the handler is null. FaceIdentifyAct calls recognize("TransferDatabase", feedArray) with the same literal typed in again. Nothing ties the two strings together, so a rename in one place silently breaks the other.

I'll have both call sites read the group name from a single shared constant in com.ky.transfer.sys.Contants and import it here. That is better than a local constant in each activity, because a per-activity constant would still leave two sources of truth. The null-handler fallback to 0 stays as it is. Other calls that create the group or add faces to it probably use the literal too and still need a look. A check should confirm that the count displayed matches the number of faces in the group that recognition queries.